The tracker's GATT client still exposes a characteristic read and a raw list of services, though the tag protocol never reads characteristics. The client should offer only what the protocol uses: writes with response, notifications and MTU requests, all through the command queue. Its tests should prove that writes travel through the queue and fail once the link is gone.

Today RingingDevice offers readCharacteristic, which queues a CharacteristicCommand whose execute calls gatt.gatt.readCharacteristic. It also offers services(), which returns gatt.gatt.getServices() without the null check that getService has. I am dropping both and rewording the class comment so it no longer mentions reads. I am also tidying the connect path to use TimeoutException directly and a FailedFuture, and to call ClientCompletionListener through a plain listener on the discovered future. I am adding a linkUp flag under commandLock to record whether commands can run, and I still need to look at runNext and the other callers that use it. Other callers of readCharacteristic or services() also need a check.

The RingingDeviceTest cases that used a read now have to use a write. In the connected case, a writeCharacteristic of bytes {1, 2} should finish within 5 seconds, behind the MTU request, and the shadow gatt's latest written bytes should equal them. In the disconnected case, a write of {1} should fail with an ExecutionException caused by a BleException, proving no command runs without the link.